The download task quietly tolerates missing inputs. With no checksum argument it downloads anyway, and with no listener it drops progress and results. These are caller mistakes, and they should fail loudly at the point of misuse instead of being hidden.

Today `doInBackground` falls back to a null `md5` when only a URL is passed. `onProgressUpdate` and `onPostExecute` both check `mListener != null` before doing anything. So if a caller forgets the checksum or the listener, the task still runs and no feedback reaches anyone. I'd rather treat both as required. I'll read `params[1]` directly and drop the listener null checks, keeping only the `isCanceled` checks. Then a bad call fails right away with an exception instead of a silent no-op. I'm not adding explicit validation with custom messages because the guards would just move elsewhere. The same defensive-null pattern is being removed in the `AppUpdateResponse` getters and `WXEntryActivity`.

The risk is real. Any existing `execute(url)` call now throws `ArrayIndexOutOfBoundsException`, and any task built without a listener throws a `NullPointerException` on progress or completion. I still need to check every caller of this class to confirm each passes both parameters and a listener. A test should pin down that a two-argument call with a listener still reports progress and the result. It should also check that a cancelled task still skips the callbacks.